Analyzers pick lexicon entries by comparing `lex.getType(i)` against bare integers: 6 for the locale, 2 for morphology tries, 3 for word dictionaries, and 7 for rules. These magic numbers are hard to read and easy to get wrong. The checks should refer to the lexicon types by meaningful names, with the same behaviour.

In `TokenAnalysis`, the loop over `lex.Count()` entries treats type 6 as the locale and fetches it with `getLocale(getID(i), getFlags(i))`. Type 2 feeds `getStream(i)` into `morpho.LoadData`, and type 3 is cast to `WordTRIE` from `getDictionary(i)`. `MorphoAnalyzer`, `ExpandMorphoAnalyzer` and `RulesAnalyzer` repeat the same literals, and `RulesAnalyzer` adds 7 for rules. Nothing in those checks says what the numbers mean. I plan to name them on `ILexiconDoc` as `LOCALE_LEXICON_TYPE`, `CTRIE_LEXICON_TYPE`, `WTRIE_LEXICON_TYPE` and `RULES_LEXICON_TYPE`, because that is the lexicon interface the type codes belong to. A separate enum would force changes to `getType`'s int return, so I'll avoid it.

The constants must keep exactly the values 6, 2, 3 and 7, or the existing lexicon files will be dispatched wrongly. The order of the branches and the rule that a later entry replaces an earlier one stay as they are. The comments still cite the raw numbers, which is acceptable. A test should load a lexicon with each type and check that the locale, the morphology data, the dictionary and the rules all still get picked up.